When I remove the last wrong answer from my error book, or unmark the last favourite, and then return to that screen, the toast says the book is empty but the old rows are still listed. Both the error list and the favourites list should end up empty once their last entry is gone. Otherwise the screen contradicts its own message and offers stale items to tap.

ExamErrorActivity's onPostExecute handles an empty chapter list by showing the "没有错题" toast and leaving lv_error alone. Its comment says outright that the list is left untouched. FavorityActivity does the same with "你还未收藏任何题目" and lv_flag. On a first visit this is fine because no adapter exists yet. But both screens reload on resume, so rows built on an earlier resume survive when the server later returns nothing. The smallest fix is to call setAdapter(null) on the list in the empty branch of each task. I prefer that to building an empty adapter through initErrorAssignment or initFlagAssignment, which probably expect at least one item. I also update the comment in ExamErrorActivity so it matches the new behaviour.

The test in ReviewJobsTest needs to reproduce the stale case, not just the first visit. It logs in a new user, submits a paper with a wrong answer to 301, and marks 302. It opens both activities and waits until both lists have adapters. Then it removes 301 through customer/removeCustomerCorrect.do and expects a 200 code, and unmarks 302 with "-1". After each removal it pauses and resumes the matching activity, waits for the empty toast, and asserts that the list's count is 0.